The Undoable interface used by the spreadsheet actions names its three methods misleadingly. The method that applies an action is called isRecordable, the one that reverts it is called isMergeable, and the one that reports whether the last step finished is called isUserVisible. Anyone reading CellHyperlinkChangeAction, the alignment, merge, paste, resize and rename actions, or their callers has to already know that these names mean something else. The methods should be renamed to say what they do: execute, undo and isFinished. Behaviour must stay exactly the same, and every implementation and every comment that refers to these methods must be updated to match.

In CellHyperlinkChangeAction, isRecordable resets executed to false, builds an address from rowIndex, columnIndex and sheetIndex, and gets or creates the cell. If a cell comes back, it captures styleIndex and applies the new text and hyperlink. isMergeable resets executed, gets the same cell and puts back originalHyperlink, the original text and the saved style. isUserVisible just returns executed. None of these names describes what the method does. A predicate-style name on a method that changes the sheet invites misuse, for example a caller treating isRecordable as a cheap check and triggering an edit without meaning to.

The fix is a rename to the obvious verbs: execute, undo and isFinished. I am not adding new methods and keeping the old ones as aliases. Both names would then exist side by side, and since the current names sound like real questions, someone might implement them as such later. Because every implementation carries @Override, a clean rename lets the compiler flag any implementation I miss.

The method bodies do not change. Only the signatures change, along with the class Javadoc, the @see references and the inline comments that mention the old names: the note that styleIndex is captured so undo can restore it, and the note that undo mirrors execute. The same rename has to happen in the Undoable interface, in CellRangeAlignmentAction, MergeCellsAction, PasteCellsAction, ResizeRowAction, ResizeColumnAction and RenameSheetAction, and in every caller in the undo/redo manager. Those callers probably live in code I still need to check, including any reflection or string-based lookup that would not fail at compile time.

Some existing behaviour stays as it is and is worth keeping visible. CellHyperlinkChangeAction's comment says executed is still set true even when no cell is returned. RenameSheetAction's undo resets undone to false, so after the rename isFinished stays false after both steps. A test should run execute and then undo on a hyperlink change and check that the text, hyperlink and style index come back. It should also confirm that isFinished reports the same flag the old isUserVisible did, and that the project still compiles with @Override on every implementer.